The notification helper still depends on a key-value store from an old common library that the app is moving away from. It also fills the custom notification's title, text and icon using view ids looked up through ButterKnife's resource class rather than the app's own. Reminder pushes should keep working exactly as before: at most the remotely configured number per day, at least ten minutes apart, rotating through the configured items, and showing the right title and text in the custom layout. All of this should run on the libraries the app keeps, and be testable under Robolectric.

Right now `tryPushNotification` reads today's push count, keyed by the formatted date, and the `lastPushTime` timestamp from `KeyValueStore`. It only pushes when the count is below `wakeupPushMaxNum` (default "5") and at least 10 * 60 * 1000 ms have passed. After a push it increments the count and stores the time. `pushNextNotification` uses a `notifyPos` counter modulo the list size to rotate items. `showNotification` fills the RemoteViews through `butterknife.R.id.title`, `text` and `icon`. Both dependencies are a problem. The KeyValueStore class comes from a common library being dropped elsewhere too (the settings screen is losing `AppInfo` from another common package). ButterKnife's R class is not the place that owns the ids in our own notification layouts. If that R stops carrying those names, the ids would not resolve in the layout at all.

For storage I'll use blankj's `SPUtils.getInstance()`, since utilcode is already on the classpath (ToastUtils, AppUtils). The reads map directly to `getInt` and `getLong` with the same defaults. The writes become the overloaded `put`. I have to keep the argument types right: `todayPushed + 1` is an int and `System.currentTimeMillis()` is a long. That way `getInt` and `getLong` read back the type that was stored. A stray int stored under `lastPushTime` would break the later `getLong`. I'm keeping the key names unchanged. Writing a thin wrapper around SharedPreferences myself would just reinvent SPUtils.

For the views, the ids belong to the app's layouts (`customer_notitfication_layout2` and its small variant), so `R.id.title`, `R.id.text` and `R.id.icon` from the app's own R are the correct references. The layout selection, colors and the intent building stay as they are.

One consequence is that SPUtils' default file is probably not the file KeyValueStore wrote to. After the upgrade, today's count, the last push time and `notifyPos` start from zero, so the daily cap and the rotation restart once. I'll check where KeyValueStore stored its data to see whether anything needs carrying over. Other callers of KeyValueStore in the project also need a look, so the old library can actually go.

Tests should pin down the behaviour, not the storage class. After saving two items, a first `tryPushNotification` pushes and bumps `notifyPos` to 1. An immediate second call is held back by the spacing. With `lastPushTime` reset to 0 and the cap at 1, nothing more is pushed. Raising the cap lets the next item out. A separate test should check the posted notification: it uses the large custom layout, and applying its content view shows the configured title and text under `R.id.title` and `R.id.text`. Its content intent should lead through `BrowserUrlActivity` to an ACTION_VIEW on the item's URL. Because SPUtils keeps its instance in a static table, each test has to clear it first.